In the DAO implementation, a couple of names do not match what they hold, and that makes the code harder to read and easier to break. The first argument of existItem is called name, but it is bound to the callsign column. In the row-reading method, the cursor index for the qSLReceQSLcc column is stored in a variable that drops a letter from the field name, so a comment is needed to explain the mismatch. The names should match the columns and fields they stand for, so the code explains itself. Behaviour must not change.

Right now existItem takes its first argument as name. That argument is bound at position 1, and the method's own comment says the bind order is callsign, qSODate, qSOTime, qSOMode, qSOBand. So the value is a callsign, and the parameter name hides that. Anyone checking the null handling or the bind order has to map name to callsign in their head. Renaming the parameter to callsign makes the signature, the bind calls and the comment all say the same thing. The parameter keeps its position and type, so callers are not affected. I still need to check that the abstract declaration in LogtableDao, and any interface it follows, are happy with the new name. In Java, parameter names are not part of the override signature, so a mismatch there would only be cosmetic.

In the cursor-reading method, the index for the "qSLReceQSLcc" column is kept in _cursorIndexOfQSLRecQSLcc. Every other index variable in that block follows the pattern _cursorIndexOf plus the field name. This one drops the "e", which is why a comment was added to warn that the string must follow the field and not the variable. Once I rename the variable to _cursorIndexOfQSLReceQSLcc, the warning has no purpose and I delete it rather than keep a comment about a mismatch that is gone. The only other use of the variable is the getInt call that fills _tmp_3 for _item.qSLReceQSLcc, so I update that too. I should search the rest of the file for any other reference to the old spelling, since a missed one would fail to compile. That at least makes any slip easy to spot.

I am not changing the column string itself. "qSLReceQSLcc" already matches the field, and changing it would break the column lookup. The nonzero-means-true conversion also stays as it is.

A test should show that behaviour is unchanged. existItem should find a row by callsign, date, time, mode and band, and should still return null when the callsign is null. A row read back from the cursor should keep qSLReceQSLcc true when the stored value is nonzero and false when it is zero.